Dialog fields throughout the app are all called `helper`, whatever kind of dialog they hold. That makes the code and the tests hard to read: `fragment.helper.dialog` doesn't say whether it is a loading spinner or a confirmation prompt. Each field should be named after its dialog type, with behaviour unchanged.

Right now `CameraFragment` keeps its `LoadingDialog` in a `@JvmField var helper`. It creates that dialog in the `RequestPermissionDialog` callback just before asking for the camera permission. `MainActivity` dismisses `cameraFragment.helper.dialog` whatever the permission result is. `AboutUsActivity` also has a `helper`, but that one is a tip/confirm dialog with a title and a confirm button. The same name stands for unrelated types, and nothing is actually broken. I'll rename the camera one to `loadingDialog` and the about-us one to `tipDialog`. I'm not wrapping them behind accessors, because the tests reach into these fields directly through `@JvmField` and a plain rename keeps that access working.

Because the field is public and read from Java, every reference has to move with it. That means the null check and dismiss in `MainActivity.onRequestPermissionsResult`, plus any other uses in the project, which I still need to search for. The tests should pin the same behaviour under the new names. The loading dialog is showing after the permission prompt and hidden after a denial, with the denial toast. The tip dialog shows "提示" and its confirm button still logs out or cancels the account.